The contact screen, Skontaktuj, extends a base class referred to only as android.support.v7.app.c and sets up its toolbar through a one-letter call, a(myToolbar). Both names are unclear and hard to maintain. The screen should use the support library's documented activity class and action-bar setup, matching the other screens.

Skontaktuj inflates activity_skontaktuj, finds the toolbar, and clears its title. It then passes the toolbar to a(...), which I take to be the call that installs the toolbar as the support action bar. It also tints the loading spinner. The base class c and the method a carry no meaning, so nobody reading the code can tell what they are. It probably will not build against the normal support library either. The right fix is the documented API: extend AppCompatActivity and call setSupportActionBar(myToolbar). Keeping the odd names behind a local wrapper would only hide the problem.

Wstap, Splashscreen and ConnectivityActivity get the same base-class rename. Stopka moves to Fragment with its real lifecycle names. ConnectivityActivity.isNetworkAvailable now takes an AppCompatActivity, so Skontaktuj still satisfies it if it passes itself. Any remaining callers that use c still need a look. To test, I would confirm the project compiles, that the toolbar shows as the action bar with an empty title, and that the online, saved-copy and no-internet paths still work.